The version helpers for UpsideDownCake and VanillaIceCream ask an external compatibility class, LocalBroadcaster, whether the platform is new enough. That class is unrelated to version checks, and the helpers depend on it for no good reason. The two methods should answer from the platform SDK level alone. Their callers and the short-circuit behaviour below 33 should stay exactly as they are.

Today isAtLeastUpsideDownCake returns isAtLeastSdk33() and then asks LocalBroadcaster.isUpsideDownCakeOrLater(). isAtLeastVanillaIceCream builds on that result and adds LocalBroadcaster.isVanillaIceCreamOrLater(). The && already keeps the broadcaster from being asked on older SDKs. The problem is the dependency itself: a version query should not depend on a broadcasting utility. I'll replace those calls with plain Build.VERSION.SDK_INT comparisons, >= 34 for UpsideDownCake and >= 35 for VanillaIceCream. Then the compat import goes away. I'll keep the chaining through isAtLeastSdk33 and isAtLeastUpsideDownCake so the structure and comments still describe the short-circuit. The codename attribute also comes off the @RequiresApi annotations, leaving only the api values, since the checks no longer involve preview codenames. Build must already be imported somewhere in this file; I need to confirm that.

One edge case: preview builds that report codename but an older SDK_INT will now return false. That is probably acceptable, but it is worth a look. Other callers of LocalBroadcaster's version methods may need the same update. Tests should check SDK 32, 33, 34 and 35 and confirm each helper's boolean at each level.